In the info panel page, pressing back on a scroll-view root currently just goes back a level, when it should prompt the user to confirm leaving. Separately, the tab bar height should follow the controller's configured tab height instead of the grid's title height, so tabs size consistently with the app's tab settings.

Right now, when the root view resolves through `controller.asViewGroupBase` to a non-null `ViewGroupBase`, the back handling calls `navigateBack()` on it and returns false. That pops straight out without asking. For this page the wanted behaviour is to ask the user before leaving, so I'm switching the call to `confirmExit()` and keeping the `return false`. I still need to check that `ViewGroupBase` has `confirmExit` and that it shows the prompt itself instead of depending on the return value.

For the tab bar, `tabTitleHeight` currently comes from `GridSettings.titleHeight` when that is positive. That value is meant for grid titles, not tabs, so I'll read `controller.tztTabHeight` instead. I'm keeping the same `> 0` guard and the fallback to `AppController.getTitleBarHeight()`, so an unset or zero value behaves as before. A test should check the height with a positive tab height and with zero, and that back triggers the confirm prompt.